Loading a saved semantic model back from the database should report failure when the model cannot be read, for example because the connection dropped. A caller needs a false result here rather than an apparent success, so it knows the model was never loaded.

ModelSaver can bind to a semantic model with setSemModel and write to it with replaceSemModel, and loadSemModelFromDB returns a boolean for the load. What I need to pin down is the failure path. If the read from the database throws or comes back empty because the connection is gone, the method should return false. It should not leave the caller believing the ontology was populated. I still need to check how loadSemModelFromDB handles an exception from the read and make sure it reaches a false return.

The test sets up a real save first so that the only thing wrong is the read. It connects through TestDatabase, saves the zoo() model under "ZOO", and asserts both setup calls succeed. It then calls dispose() on the Oracle connection to simulate losing it just before the load. It gives a fresh TestProtege an unrelated active ontology and asserts that loadSemModelFromDB with that model manager and "ZOO" returns false. Since dispose() is called on the test's own connection, this shouldn't disturb the other tests.